Two problems in the content list. A recycled row whose new item has no icon URL can end up showing the previous item's picture: the placeholder is set, but the earlier image load may still finish on top of it. Also, updating the list with categories or season labels goes through the stream-matching path meant for live streams. That path probably fails, or at least restores the selection wrongly. Rows without icons should always keep the placeholder, and category or season updates should replace the list and select the first row.

In ContentAdapter's binding code, a blank or missing imageUrl only calls setImageResource with the placeholder. Any Glide request started when the row was bound to another item is still attached to iconView. When that request completes, it overwrites the placeholder with a stale image. The fix is to clear the Glide target for iconView before setting the placeholder, in both bind paths that use this pattern. Simply reordering calls would not cancel the old load. The sibling adapters need the same treatment (Glide clear or Picasso cancelRequest, depending on which loader each uses) so recycled cards behave the same everywhere.

The update method switches on the content type. Its fallback branch assumes live streams: it builds DiffCallback with type 1 and casts items.getOrNull(selectedPosition) to LiveStream? to find streamId. Categories and season labels also land in that branch. The cast probably throws for them, and matching by streamId makes no sense for them anyway. I will make the stream handling explicit for type 1. The new fallback just takes newItems whole, sets selectedPosition to 0 and calls notifyDataSetChanged, which is probably what submitList does. Diffing these small lists isn't worth a dedicated callback.

Tests should check three things. First, bind a row with a URL, rebind it with a blank URL, and the placeholder stays. Second, updating with a category or season list replaces the items without an exception and selects position 0. Third, stream updates still keep the selection by streamId.